The image picker callbacks and loading-dialog calls use inconsistent names across the app. The picker callback is onImagePicked in some places and onPicked in others, and the dialog is shown through showLoading in some places and show in others. The company-logo upload callback should follow one naming scheme so it compiles against the shared picker and loading-dialog APIs.

EditCompanyLogoUploadCallback implements ImagePickerHost.Callback with an onImagePicked override. It opens the activity's loadingDialog through showLoading(R.string.upload_image_now, true, false) and then enqueues the srcFile upload. The picker callback is being unified as onPicked, which AvatarUploadCallback already uses. The dialog method is being unified as showSpinnerDialog, and PayOrderDialog's hideLoading becomes dismissSpinnerDialog. If this class keeps the old names, the @Override stops matching the interface and the dialog call no longer resolves. I will rename the method and switch the dialog call.

The arguments stay the same. The upload body, the enqueueCall, and the hand-off of selectedUri to EditCompanyLogoUploadCallback2 are also unchanged. The sibling image callback and the claim callback need the same edit. The matching dismiss call in EditCompanyLogoUploadCallback2 probably needs a look too. A test should check that picking a logo calls onPicked, that the spinner appears with the upload text, and that the same upload still runs.